The statistics networking code imports xUtils classes from the com.third.lidroid.xutils package. The project now needs the library under its standard com.lidroid.xutils package. The HTTP request and callback classes should compile and work against that package, so the statistics module builds alongside the rest of the app.

BusinessHttpRequest extends RequestCallBack<String> and uses HttpUtils, RequestParams, ResponseInfo, HttpException and HttpRequest, all taken from com.third.lidroid.xutils. Those are the same xUtils classes under a prefixed package. With the dependency switched to the plain com.lidroid.xutils namespace, every one of these imports stops resolving. The fix is to point the imports at the new package. The class body stays the same, because the class names and the API it relies on are unchanged.

A single file is not enough. The other request class and the callback code that uses LogUtils, ResponseInfo and HttpException carry the same prefixed imports and need the same rewrite. I will search the project for any remaining com.third.lidroid references, including fully-qualified uses outside import lines, so nothing is left resolving against a package that no longer exists. A compile of the module is the real check. After that, a quick request round-trip should confirm that onSuccess and onFailure still fire.